On the coupon authentication screen, failures give the user no feedback. If the request that checks the authentication info fails on the network, nothing appears. The same happens when the verification-code request fails or the server rejects it. The countdown timer also keeps running after the screen is closed. Users should see a short message explaining what went wrong, and the timer should stop when the screen is destroyed.

Today the onError callbacks for the determine-info request and the verification-code request only write to BrineniaLog. When the verification-code response comes back, the success branch starts the TimeCount timer, stores thpinfo and sets sendType to "B". Any other response falls through silently. So the user taps a button and nothing happens.

I'll show a short Toast in each failure path, using ByCouponAuthentication.this as the context. On network errors the Toast shows a fixed Chinese message. When the server rejects the code request, it shows the response's "msg" field so the server's own reason reaches the user. That assumes "msg" is present on failure responses, which the API probably guarantees but is worth checking; a missing field would make a blank Toast.

TimeCount is a CountDownTimer. If it is not cancelled it can fire onTick or onFinish after the activity is gone, touching dead views. So I'll override onDestroy to cancel it, with a null guard because the timer is only created after a successful send.

To test, simulate a network failure and a non-success response and check that the right Toast appears. Then close the screen mid-countdown and confirm no callbacks fire afterward.